The HTTP helper that AliPayTask uses to fetch the order info is a class named fd in a package called unnamed. Nobody reading the code can tell what it is. Give it a descriptive name and a proper package, and keep the order fetch behaving exactly as it does now.

Right now AliPayTask builds url2 from url1 plus realString2 and calls fd.get(url2) to get the order info. If the result is null or empty it returns null. The helper lives in the unnamed package, and the names fd and unnamed say nothing about what it does. Its doc comment describes it as a GET that returns the body, or null on any failure. So the renaming is purely about readability. Moving it into com.lanreLio as HttpUtils keeps the static get(String) signature, so the call site only needs a new import and a new class name. I'm renaming rather than wrapping or writing a new client, because a wrapper would leave the opaque class in place.

The null-and-empty check after the call stays as it is, so a failed fetch still returns null. The old unnamed.fd import has to go. Any other callers of fd elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that a failing or empty GET still leads to a null result, and that a successful body is passed through unchanged.